In the house list, the two-tone label leaves the last character of the prefix uncoloured. For example, "abc" followed by "12" shows grey "ab" and a plain "c". An empty prefix crashes the label entirely. Separately, the refresh button sometimes shows on rows that should not have it, probably because recycled rows keep a previous row's state. Both problems should be fixed so every row shows the correct colours and controls.

setTwoToneText builds a SpannableStringBuilder from input plus text. It puts the grey span (#333333) over 0 to input.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE, and the red span (#FF3D3D) over input.length() to the end. Because the end index is already exclusive, the extra minus one drops the last character of input. An empty input gives an end of -1, and setSpan throws. The fix is to end the grey span at input.length(). Then grey and red meet with no gap. An empty input gives a zero-length span at 0, so nothing throws and only red shows. I also need to update the comment above the method, which currently describes the off-by-one and the empty-input restriction. A test should check that "abc" plus "12" colours all of "abc" grey and all of "12" red, and that an empty input does not throw.

In the view binding, the refresh button is only shown inside the branch for selectedPosition == 0 and status 1. Nothing hides it again on other paths. A recycled view holder that once showed the button keeps showing it. I will reset refreshButton to GONE before the selectedPosition check, so only the status-1 path turns it back on. Resetting once up front is simpler than adding a GONE call to every other branch. I should also check whether examineIcon has the same reuse problem.